If the system language changes while the watch face is hidden, the face keeps showing text in the old language when it becomes visible again. Locale-dependent text, such as the month name, should appear in the new language as soon as the face is shown.

The existing test already covers a locale change while the face is visible: the month text updates and the weekday picks up the new locale at the next tick. The gap is the hidden case. The language model probably handles the locale broadcast only while visible, or skips the refresh when hidden, so the change is lost. Nothing replays it on setVisible(true), so the old month name stays. I want the model to remember that a change arrived while hidden and apply it when shown again. Re-reading the locale on every show would also work, but it would cost work and fire listeners for nothing when no change happened. I still need to check how LanguageModel tracks visibility.

In the same test, after the French checks, I take the model from registry.modelFor(DataType.LANGUAGE_LOCALE_NAME). I hide it, set the default to Locale.GERMANY, send ACTION_LOCALE_CHANGED and idle the main looper. Then I show it again and assert that the text equals the German "MMMM" format of today. The model must stay hidden during the broadcast, so the test checks the deferred path and not an update that happens right away.